The Links settings panel no longer compiles against the reworked element model. The link and element classes now expose their context, disabled flag, language-dependence of keys, description, target frame and conditional flag under different accessor names, and clone on a link no longer hands back the link type directly. The panel needs to follow the model so the editor builds again. Users should see the Links tab work as before: disabled links greyed out, the "Disabled" toggle, language-dependent keys marked and ordered, descriptions, the frame column and the flag icon for conditional links.

The panel reads a lot of state straight off the element model. The constructor takes its context from the source element. The table renderer greys out a row when its BaseLink reports itself disabled. The popup menu builds a "Disabled" checkbox from the same flag, and the action handler flips it. The key-ordering loop moves language-dependent keys to the front. The description column prints the link's description and then one line per key, styling language-dependent ones. The frame column shows the frame expression, and the flag column shows a checked or unchecked icon for conditional links. Saving state clones every link into the store.

The model classes have been renamed underneath. Elsewhere, Frame has become ElementGroup, isFrameset has become isFrameSet, the frameset's layout field has become mode, and the Row panel already drives its "Disabled" menu item through isSplittable and setSplittable. So every accessor the panel uses now has a new name. The disabled flag is isSplittable and setSplittable. A key's language dependence is isRequired. The description is getTypeName, the frame is getTargetFrameExpression, the conditional flag is isKeepTogether, and the context comes from getRootRule. The panel fails to build until it uses these.

I am keeping the change to a mechanical rename at each call site. I am not adding adapter methods on BaseLink with the old names. Row has already moved to the new names, and keeping two vocabularies alive in the model would only confuse the next reader. The user-facing strings stay as they are: the "Disabled" menu label, the "Disabled" action command, and the comments about disabled and language-dependent keys. What the user sees should not change.

Cloning needs its own care. clone() on BaseLink probably no longer returns BaseLink covariantly, so the result needs an explicit cast before it goes into the stored list. The point of the clone is that later edits in the table do not change the saved snapshot, and that purpose stays the same. I should still check that clone remains a real copy and not a shared reference.

A few edge cases need to survive the rename. With no single row selected, the checkbox has to stay unchecked and disabled. The flag icon should appear only when isKeepTogether is true, and show checked exactly when isSplittable is true. The ordering loop only swaps when the language index is below the current position. Since it now keys off isRequired, that condition must still pick out the language-dependent keys. If the new meanings in the model do not line up one-to-one with the old ones, the panel will quietly misbehave rather than fail to compile. That is why I want to confirm the mapping against the model classes. The other places that use these accessors also need a check, since further files are changing too.

A test should pin down a few things. Toggling "Disabled" on a selected link flips isSplittable and re-renders that row as disabled. Required keys get ordered to the language slot. The description and frame columns show getTypeName and getTargetFrameExpression. The flag icon appears only for keep-together links, in the right checked state. Editing a row after saving must leave the stored clones untouched.